The ration card category on the citizen services screen offers no way to apply for moving a ration card to another taluka, or for cancelling a ration card. Citizens who need either one cannot start an application from the app. Both services should be listed in the ration card category and open like the other ration card services.

In the filter branch for ration cards, CitizenServicesFragment builds categoryServices from CitizenServiceItem entries. Each entry has a string id, a title string resource and the certificate icon, and the category ends with 113 for change in details. A separate chain of TextUtils.equals checks on the item name decides which titles get the ration card handling: separate card, duplicate card, member guardian, and so on. A new service therefore has to be added in two places. It needs a list entry, and its title has to be in that chain, or tapping it will not take the ration card path. The strings changeInTalukaInRationCard and cancelRationCard are probably defined already, but that still needs a look.

For ids I am using 112 and 114. The other ration card ids in this branch are 51–54, 110, 111 and 113, so these two do not collide, and a comment says so. I match the strings the same way as the existing ration card entries and do not switch to id-based dispatch, because the rest of the chain works by name. A test should open each new service from the category, confirm the ration card host appears, and check that it reaches the payment step.